The blacklist screen passes bare magic numbers to Android APIs: 8 and 0 for the empty view's visibility and 0 for the toast duration on the load-failure message. A reader has to remember what each number means. Replace them with the platform's named constants so the intent is plain, with no change in behaviour. This matches the same cleanup across the other activities and fragments.

In J3_BlacklistActivity, onCreate hides emptyView with setVisibility(8). The load-result branch shows emptyView with 0 when blackUsers is empty and hides it with 8 otherwise. The failure path calls ToastUtils.show with 0 as the last argument. These values are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the named constants leaves runtime behaviour identical. The only extra work is importing android.widget.Toast; View is already imported. I keep ToastUtils.show as the call site rather than calling Toast.makeText directly, because the task is readability, not changing how toasts are shown. I am probably right that its third argument takes a standard Toast duration, given that 0 was passed and sibling screens get the same treatment, but the signature is worth a quick look.

The branching itself, the refresh handling and the escaped failure string stay exactly as they are. There is no real edge case, because the constant values are fixed by the platform. A test would check that an empty result leaves emptyView VISIBLE, that a non-empty one leaves it GONE, and that it starts GONE after onCreate.